The app uses an in-house banner widget, NewBanner, across featured, event and goods screens. We want these screens to use the third-party com.youth.banner Banner and its DrawableIndicator instead, so we stop maintaining our own copy. Auto-scroll, indicators and programmatic page changes must keep working.

ViewActionTask's action 8 takes a NewFeaturedMatchItemViewHolder, casts binding.banner to NewBanner and calls setCurrentItem(1, true) so the banner animates to index 1. This breaks once the layouts and view bindings declare com.youth.banner.Banner instead of NewBanner. Those bindings, such as GoodsItemBinding and FeaturedCampaignBinding, cast found views to the declared type, so a stale type fails there with a ClassCastException. So the import and the cast here have to follow. The library's Banner is generic over data and adapter. Action 8 only moves the page and never touches the adapter's types, so casting to Banner<*, *> is enough. I avoid naming concrete type arguments, which BannerViewHolder does only because it calls setAdapter.

The same swap reaches the other NewBanner users: binding constructors, FeaturedExposureTracker's findViewById, BannerViewHolder, and CampaignVideoHolder, where setIndicatorMode becomes setIndicatorGravity. I still need to search for any remaining NewBanner references and layout XML tags. A test should dispatch action 8 on a bound match item and assert the banner's current item becomes 1 without a cast failure.